The renewal test only covers the "renew all" button on a list of two devices. It never checks that a device whose communication type is unknown cannot be picked for renewal. That rule is easy to break without anyone noticing. The test should pick rows one at a time from a list that includes such a device. It should then confirm the refusal toast and that only the eligible devices are counted before the user moves on to the order screen.

Right now Job25RenewalTest waits for the device list to hold two items, taps iv_renew_all, idles the main looper and presses bt_renew. That path never covers a device that cannot be renewed. The test data probably needs a third device whose communication type is unknown, so I wait for three items. The adapter's rows only exist after layout, so I measure and lay out the RecyclerView myself, the same way the newer job tests do with their lists. Then I click rl_select_device on each of the three child rows.

One tap should be refused. I expect lastToast() to read "设备通讯类型不明，暂不能续费，如需续费请联系客服" and tv_device_number to show "共2个设备". I need to make sure the fixture returns that third device. I'll switch to the shared click helper for bt_renew. The existing check that the next started activity is WriteOrderActivity stays in place.